In the anniversary list adapter, the field and the `setData` parameter are named `locale`. They actually hold a date string, which falls back to today's date and is passed to `CalendarUtils.getRangeSpan` as the reference point for each entry's stats. The misleading name invites callers to pass a language or region code. The name and its Javadoc should say what the value really is.

Today `AnniversaryAdapter2` stores a `String locale`. `setData` fills it from its `locale` argument, or with `CalendarUtils.getTodayString()` when the argument is blank. The reload loop then passes it with `item.getSolarDate()` into `CalendarUtils.getRangeSpan` to build each holder's `LunarDate` stats. Because of the today-string fallback, the value is plainly a date used as the "as of" point for the span, not a locale. A maintainer reading the signature could easily pass something like a language tag and get wrong spans without noticing. I'm renaming the field and the parameter to `dateKey` and updating the Javadoc's "blank locale" wording to "blank date key". I'm keeping the type as String rather than switching to a date type, because `getTodayString()` and `getRangeSpan` already deal in strings, and changing that would spread beyond this file.

Behaviour doesn't change. Blank input still falls back to today's string, a null list still reloads from the database, and any other list is shown as is. The parameter's position in `setData` is unchanged, so callers keep compiling. I should still check call sites for arguments that were named or built as locales, because those would show a real misuse. A test should confirm that a blank value yields stats computed against today, and that an explicit date string is what reaches `getRangeSpan`.